The article fragments still build on the old MVP fragment bases from the previous core packages, while other fragments in the app already use the common library's base. Move the article tab fragment onto the shared base so every fragment follows one lifecycle and one set of conventions.

ArticleFragment extends BaseMvpFragment imported from core.base.ui.mvp. It overrides loadInitialData, where it asks the presenter to load article types and sets snap-on-tab-click on mTabLayout. The retry button's onViewClicked also calls presenter.loadArticleTypes. The sibling fragments (ArticleListFragment, ArticleDetailFragment, SubscriptionFragment, UserProfileFragment) are moving to lib.common.core.base.BaseMvpFragment at the same time. That base names its lazy hook onLazyInitView(Bundle) and exposes the presenter as mPresenter. I switch the import and keep the class name. I move the loadInitialData body into onLazyInitView unchanged. Both presenter calls then use mPresenter.

I do not add a shim in the old base that forwards loadInitialData. Keeping two lifecycles alive is what this migration exists to remove.

One thing still needs a check: whether the new base calls onLazyInitView at a time that matches the old loadInitialData. If it fires only on first visibility, the tab-type load could start later than it does now. I also need to confirm that mPresenter is non-null by then. SubscriptionFragment guards against a null mPresenter in its onLazyInitView, but this fragment calls it without a check. A test should pin down that article types load once when the fragment first shows, and again when retry is tapped.